The Ad model's accessors don't match what they hold. The ad title lives in externalId, the price in timestamp, the distance in location, the zip code in priceText, the city in description, the URL in title and the image URL in id. Parsers, the bookmark store and tests are hard to read and easy to break. Each value should be reachable under its real name.

Right now every producer and consumer of Ad follows the same mismatched mapping. SearchParser and MarktParser write the title through setExternalId, the price through setTimestamp, the distance through setLocation, the zip through setPriceText, the city through setDescription, the URL through setTitle and the image through setId. BookmarkDatabase reads them back with the same mismatch, and its class comment has to spell the mapping out. The comparator test builds ads with setExternalId, setTimestamp, setLocation and setPriceText, which hides what AdComparator actually sorts on. I'm switching everything to setTitle, setPrice, setDistance, setZipCode, setCity, setUrl and setImageUrl. I could document the mapping even more, but that keeps the trap in place.

The stored column names stay as they are. Only the Java side changes, so existing bookmark rows still load. Title stays in "title", the URL goes to "viewUrl", the zip to "plz" and the city to "city". removeBookmark then matches on getTitle and getUrl. saveBookmark and the remaining readers, such as the comparator, still need the same pass, probably in files not yet touched. The comparator test should keep the same expectations. Only the accessors used to build and read its ads change: price, distance and zip ordering against center 10115.